Writing a WSDL model value back to XML currently produces pretty-printed output with indentation whitespace that was not in the input. Storing a value and then reading it back should yield the same content as the original, so round-trip comparisons hold.

Right now `Model.write` creates a marshaller from `context()`, turns on `JAXB_FORMATTED_OUTPUT`, and marshals a `JAXBElement` wrapping the value under the given `QName`. The formatting flag makes JAXB insert newlines and indentation between elements. For types that carry wildcard or mixed content, such as the `any` lists on endpoints, imports, includes and types, this whitespace probably gets read back as extra text or changes what the value holds. The stored form then stops matching the fragment it came from. Comparing the fields that `toString` shows before and after a store is exactly what the new WSDL 2.0 round-trip test relies on.

Stripping whitespace on read would hide the problem, but it could also eat whitespace that matters. Emitting compact output is the honest fix. I can drop the property entirely and inline the marshaller call, and the `Marshaller` import goes with it. The test should pin that read, write and read again give the same visible fields, including the `any` entries. It should also cover whitespace-collapsed attributes like the endpoint name.